In the editor's range bar, the right thumb starts at the far end of the timeline, which runs well past the project's end and off screen. The user can't reach it, and applying a range can end after the project does. The right thumb should start at the project's end, or at the bar's visible edge if that comes first. Dragging it should give times within the project, on the same scale as the timeline.

When the window first gains focus, the code takes the range bar's metrics. It sets trackWidth to the timeline's width minus its left padding and puts the right thumb at startOffset plus the larger of thumbWidth and trackWidth - thumbWidth, which is the end of the whole timeline. The timeline's end is pendingTime, far past the project's duration, so the thumb sits beyond the visible bar. Subtracting the padding also probably puts the thumbs' pixel-to-time scale slightly off from the timeline's. I make trackWidth the timeline's full width, so a thumb's pixel maps to time the way the timeline does, with pendingTime at the right bound. That mapping lives in the drag code and still needs a check against this width.

For the right thumb, I convert the player's duration to pixels as duration times (trackWidth - 2*thumbWidth) over pendingTime. I place it after the left thumb's start and clamp it to the parent's width minus one thumb, so it stays visible. Pinning it to the parent's right edge alone would lose the project's end. I'm assuming pendingTime is nonzero and the parent is measured when focus arrives. The test should check that the thumb ends on screen, that Apply gives a start at the left thumb and an end no later than the project's end, and that dragging the right thumb left gives a time between the two.